PersonDao no longer builds. It still imports its base class from the old dao package and its entity, list and filter types from the old model package. Those types have moved, and the rest of the app now reaches persons through the app.model types and the app.dao base class. Other code, such as LongEditViewModel, already expects to call selectFirst and read relations off the returned Job2. PersonDao should compile against the current model and DAO APIs. Its query, relation-loading, insert and delete behaviour should stay as it is, so persons and their relations load and save again.

Right now PersonDao extends dao.BaseDao and works in terms of model.Person, model.PersonList and model.PersonFilter. fillRelations builds one filter per relation from the old model package: AddressFilter, MeasurementFilter, FileRecordFilter and so on. It then runs a query per relation for each person through static default helpers on the other DAOs, most of them called queryDefault. It also checks row completeness with isComplete. None of this matches the current API. The base class now lives in app.dao. The person entity the rest of the app uses is app.model.Job2, held in a JobList2. The filter and helper names on the neighbouring DAOs differ as well.

The cause is the package move, not a logic fault. I could bring back thin classes under the old names that forward to the new ones. That would leave two parallel type hierarchies and hide which types are real. Instead I will retype PersonDao against what exists now. Person becomes Job2 and PersonList becomes JobList2. The filter parameter becomes BaseEntity, and each relation filter becomes the app.model type its DAO accepts. The constructor marker import stays as it is.

Most of the work is matching every call to what each class exposes today, and I need to check each DAO rather than assume a pattern. The static helpers are not uniform. EducationRepository has queryDefaults. EmailDao, MembershipDao, InterruptionProfessionDao and MedicalProfessionNumberDao use queryWithDefaults. PaymentDao has find$default. IssueDao has findIssues$default, WorkplaceDao has loadItems$default and CompetenceDao has query$default. ChamberDao and SectionDao take queryWithDefaults$default with mask 3. On the ledger filter, the serial goes through setSequence, where the old type had setEndTime. In deleteRelated, IssueDao's bulk removal is clearAll, not deleteAll. fromCursor's final check becomes isValid, which matches how ControlResultDao now tests its items.

The behaviour has to carry over unchanged. The mask helpers still drop the filter on bit 1 and take the default order on bit 2. buildWhereClause still returns an empty string, so the filter still has no effect on the rows selectItems returns. selectFirst still loads the whole list with all relations and returns the first item, or null when the list is empty. fetchInto still skips rows that fromCursor rejects. fillRelations still overwrites each shared filter's field with the person's serial before running that relation's query. Per person, it still issues one query per relation plus the ChamberDao and SectionDao loads. I am keeping all of this as it is so the only change is which types the code uses.

Callers have to follow. LongEditViewModel now constructs the DAO as new PersonDao(null), fetches with selectFirst(null) and reads sessions through getFilter. That lines up with setFilter being where fillRelations stores the SessionList. Other users of PersonDao's public methods, such as insert, delete and selectItems, probably need the same retyping, and I still need to look at each one. The relation setters on Job2, such as setMeasurements, setLedger and setPlan, and the getSerial, getFirstLine and getSecondLine accessors, must exist on the new entity. I need to confirm that rather than assume it.

Beyond a clean build, a test should check the following. selectFirst returns null on an empty table and a Job2 otherwise. A row for which isValid is false is left out of the list. After fillRelations, each relation list belongs to that person's serial, with the ledger keyed through setSequence. deleteRelated empties the issue table through clearAll along with the others. insert followed by selectItems gives back the same person with its relations.